The auto-login task only works when launched from the welcome screen. It casts its fragment to WelcomeFragment when it finishes, so starting it from any other screen would crash. It should work from any fragment, so auto-login can be triggered wherever it is needed.

In onPostExecute, LoginAutoTask casts mFragment to WelcomeFragment, and the only thing it does with that reference is call getActivity(). The cast adds nothing except a hard dependency on one screen. If the task is ever started with a different BaseFragment, it throws a ClassCastException before the null check on the activity is reached. I want to reuse this task from other fragments. I could add an instanceof check or a second branch for each caller, but that would only grow the coupling. Calling getActivity() directly on mFragment as the base type does everything the current code does. The WelcomeFragment import then becomes unused and goes away.

The existing guard that handles a detached fragment, where activity is null, stays the same. I still need to read the rest of the method to confirm nothing else relies on WelcomeFragment-specific members. A test should start the task from a non-welcome fragment and check that the result is handled without a cast failure. It should also check that a null activity or a null result is still skipped.